The ship-trade contract names its methods after things they don't do. showLoading fetches the trade, hideLoading opens express tracking, setExpressNo receives a tid, and showShippingInfo actually ships the goods. Callers are easily misled and could invoke the wrong thing. The method names should describe what each method really does.

Today the presenter's showLoading calls orderApi.getTradeInfo and hands the result to view.shipTrade, which only displays the trade. hideLoading calls view.setExpressNo(tid), and the fragment uses that tid to open the express-detail web page. showShippingInfo builds the ship request, yet its interface signature names the parameters expressCompanyName, expressNo and the like, while the presenter names them oids, isNoExpress, outStype, outSid and expressName. Because all five are Strings, a misordered call still compiles. Since the behaviour is right and only the naming lies, I'll rename rather than restructure: loadTrade, showTrade, openExpressDetail, showExpressDetail(tid), and sendGoods with parameter names that match the implementation.

The presenter, the fragment's overrides, the onCreate-time load call, the click handler, the send path and the comment that mentions shipTrade all have to change together. Other implementors of these interfaces, probably test doubles, still need a look. A test should pin down that openExpressDetail passes the tid to showExpressDetail and that sendGoods forwards its arguments in order.